In the company circle, each category tab has its own grid, but they don't page independently. After loading one tab's first page, asking another tab for more can fetch the wrong page or nothing. If a later page fails, the grid stays stuck in loading with no way to retry. When a tab's grid is destroyed and rebuilt, tapping a row can open a different post from the one shown. Each tab should page on its own, let a failed page be retried from its footer, and always open the post that was tapped.

Today Company_Fragment keeps its page counter in a static field. Every category tab under CircleCompany_Fragment therefore shares one value. onViewCreated sets it to 1 and onDestroyView sets it to 0. So one tab's progress, or another tab's teardown, decides which page the next load-more asks for. Paging becomes unreliable as soon as two grids are alive. When a further page fails, in onError or on a non-zero code, nothing steps the counter back and nothing ends the footer's loading. The tab can't recover. mCurrentCounter is also set to the size of the whole accumulated list rather than the page just received. The load-more logic probably compares it to pageSize, so that count probably misleads it after the first page. Finally, mDataBeanArrayList outlives the view while the adapter is rebuilt empty. After a rebuild, a row tap that resolves through the list probably picks a stale entry.

The root fix is to make page an instance field, since each tab is its own instance and should page on its own. I could keep the static and key it by category, but that only recreates per-instance state by hand. On a failed further page, I decrement the instance page and call adapter.stopMore(), in both the error path and the non-zero-code path. stopMore shows the "没有更多了" footer, and tapping it retries the same page. mCurrentCounter takes the size of the latest page. onViewCreated clears mDataBeanArrayList so the list starts as empty as the new adapter.

For the test in CircleTest, I send 25 posts to category 2. pageSize is 20, so a second page is needed. I open the circle, select the company circle tab, and locate each category grid by walking the child fragments of CircleCompany_Fragment by their "category" argument. I wait until both category 0 and category 2 show the newest post on their first page. Then, for each of the two, I trigger load-more. For category 2 the server fails that request, and I keep scrolling and tapping the footer until "网格活动1" appears. The failure should leave that tab's counter and footer in a retryable state without touching category 0. Doing both tabs in turn also checks that paging one tab leaves the other's counter alone.

Next I scroll to "网格活动1" in category 2, tap its row, and assert that the started activity's comId matches that post's id. That proves the row maps to what the adapter shows.

Last is the rebuild edge case. I switch to tab 0 and wait until the category 2 grid's view is gone. I add a new post, return to tab 3, and wait for the rebuilt grid to show it. Tapping that row must open the new post. With a leftover list, the tap would probably resolve to an old entry.